The SKU picker dialog in GoodsSkuDialogFra keeps the selected spec index in a field called skuPosition1. There is no other position field, so the "1" means nothing, and it makes readers wonder whether a second selection exists somewhere. The field is read by the add-to-cart path, the stock check and the buy-now path. A misreading there could send the wrong skuid to the server. The name should simply say what the field is, the current SKU position, with -1 meaning nothing is selected. The dialog's behaviour must stay exactly the same.

Today the dialog keeps one int, skuPosition1, that starts at -1. The tag flow's onSelected sets it to the tapped position and updates the stock, price and chosen-spec labels. unSelected resets it to -1 and shows "请选择规格", but only when the tag being deselected is the current one. The tvAddCar branch checks that the user is logged in, rejects -1 with a toast, and compares the SKU's stocks against tvNum. After that it either calls addproductcar, which reads skus.get(skuPosition1).skuid, or builds a detailListBean whose skuId and price come from the same index.

The problem is only the name. The trailing "1" suggests a sibling field, as if there were a primary and a secondary selection. Nothing like that exists. A reader checking why addproductcar can safely index skus has to confirm there is no second index first. I want the name to carry that answer, so I'm renaming it to skuPosition. The same cleanup is worth doing in the two neighbouring files that have the same habit. There, htmlPathList1 becomes pickedHtmlPaths, since it accumulates every picked rich-text path, and listBeans1 in CarFra becomes checkoutShops, since it holds the shops sent to ConfirmOrderFra.

I'm keeping this a pure rename. The code suggests bigger moves, such as wrapping the selected SKU in a nullable object instead of a sentinel int, or pulling skus.get(position) into a helper. Either one would change how the -1 guard reads and widen the review. The sentinel and its comment ("-1 表示未选择") already work, so only the identifier changes. The comments that mention the field by name also need updating: the one in addproductcar about the early return, and the one in unSelected about leaving the field alone. Otherwise they would point at a name that no longer exists.

On edge cases, nothing moves. The -1 guard still comes before any skus.get call in the tvAddCar branch. unSelected still clears only on a matching position. When the user is not logged in, the rest of that branch is skipped in this method, as before. Because the field is private, renaming it cannot break callers in other classes. I'll still search the project for skuPosition1 in case something reaches it reflectively or through a saved-state key, though that is probably not the case.

A test should pin behaviour, not names. With nothing selected, tapping add-to-cart should show "请选择要加入购物车的商品" and send no request. After selecting tag n, the request's skuid should equal skus.get(n).skuid. Deselecting a tag other than the current one should keep the selection. Deselecting the current one should bring back the "请选择规格" label and the guard.